The wallpaper configuration binding builds its checked-change listener through a helper class from an unrelated player package. The binding should wire that listener to its own dispatch directly, matching the other binding classes. This removes an odd cross-package dependency and keeps the listener setup readable.

Right now the constructor sets mCallback1 to a CheckedChangeListener built from id 1 and this. That class is imported from app.player2, a package that has nothing to do with wallpaper configuration. It probably forwards each checked change back into the binding tagged with that id. The flashlight, maze and fish bindings are moving to inline lambdas that call _internalCallbackOnCheckedChanged with the callback id directly. I'll do the same here: a lambda taking buttonView and isChecked that calls _internalCallbackOnCheckedChanged(1, buttonView, isChecked). Then I can drop the import.

The ordering has to stay as it is. The callback must be assigned before invalidateAll so the first pass can install it, and the existing comment says exactly that. I still need to confirm that _internalCallbackOnCheckedChanged exists in this class with a matching signature. I also need to check whether the binding still implements a listener interface that only the helper relied on. A test should check that toggling the bound switch still reaches the view model with id 1 and the new checked state.